The binding classes, SmallHeaderBinding among them, implement an interface named `v3.a_2` and expose their root view through a method called `b()`. These names are unclear. They don't fit code that expects standard AndroidX view bindings. Each binding should be usable as an ordinary ViewBinding whose root is reached through `getRoot()`.

SmallHeaderBinding implements `a_2` from the `v3` package. It returns its `HeaderItemView` root from `b()`, and that method is marked `@Override` and `@NonNull`. Nothing in these names says what the contract is. Callers that work with AndroidX view bindings generically probably expect `androidx.viewbinding.ViewBinding` and `getRoot()`. I'll switch the import and the implements clause to `ViewBinding` and rename `b()` to `getRoot()`. The covariant `HeaderItemView` return type stays valid, because `getRoot()` on ViewBinding returns View.

I could keep `a_2` and add a bridging `getRoot()`, but that leaves two names for one thing. The same rename is needed in every other binding: ItemTransactionHeaderBinding, LargeHeaderBinding, ItemDepositOptionBinding and the rest. Where the helper `b_2.a` is used, `ViewBindings.findChildViewById` replaces it. Any caller of `b()` still needs a look. A test should check that `getRoot()` returns the same object as `rootView` and `header`.